The History tab can only be narrowed by its search field. The stored filters also cover family, athlete (or unassigned only), group, protocol or exercise, date range and a metric range, but the screen gives no way to set them. When some are active, all it shows is a single "Filtros: N · Limpiar" button.

I want a filters entry on the History screen that opens a panel for choosing those criteria and applying them. Metric bounds should be typed in the user's display units, and a range entered the wrong way round should still work. The active-filter count should appear on its own, next to a separate clear action, so coaches can find past assessments without scrolling.

Today HistoryScreen collects SessionViewModel's HistoryScreenState and shows the search field, which applies a copy of the filters with the new text. When activeCount is above zero it shows one TextButton labelled "Filtros: " plus the count plus " · Limpiar", which resets to an empty HistoryFilters. Each resume re-applies the current filters. So HistoryFilters can hold family, athleteId, unassignedOnly, groupId, protocolOrExercise, dateFrom, dateTo, metricMin and metricMax, but only the query is ever set from this screen.

I'll add a "Filtros" button that flips a remembered showFilters flag, and a HistoryFilterPanel composable shown inline while the flag is set. The count becomes its own string-resource Text tagged history-filter-count, and the clear button just says "Limpiar". For the panel I won't rebuild the date and metric conversion by hand. The package already has FilterApplyAction, whose job, as I read it, is turning the edited fields into a HistoryFilters with whole days and bounds in order. I'll pass it the unit, the current filters, locale, profile and the state holders, plus a callback that applies the result and closes the panel. Its parameter types are an unclear form, so the holders are cast to match. Keeping that logic in one place beats a second, diverging copy in the composable.

The panel's state is remembered keyed on filters, so reopening after an apply starts from what is applied. Dates are edited as yyyy-mm-dd text, seeded from the stored epoch millis in the system zone, and parsed with LocalDate.parse inside runCatching. A blank field means no bound, and a parse failure marks the field in error. Metric bounds use UnitAwareNumericInputState. Applied bounds are canonical, so I format them through MeasureFormat in the profile's unit and keep the value as the anchor. A typed bound is readable when its text is blank or MeasureUiKt.currentValue can read it. Apply stays disabled unless both bounds and both dates are readable.

The offered series depend on the family. ANGLE offers nothing, ENCODER drops the jump protocols, and JUMP drops the exercises. A previously chosen series that is no longer offered falls back to "". The metric unit comes from a small seriesUnit helper. Exercises are in m/s speed. Protocols map HEIGHT_CM and DISTANCE_CM to centimetres and DISTANCE_M to metres, and anything else, such as a ratio, gets no unit. With no unit, the metric fields are hidden and count as readable. Athletes and groups come from the view model's flows (the athlete list is read from history.sessions), each with an "all" chip, plus an "unassigned" chip for athletes. Choosing an athlete clears unassigned and vice versa.

Labels come from string resources referenced by numeric id. The profile is read from the app's settingsStore DisplayPreferences, so the panel needs the GaldaZoApp from LocalContext. The class doc needs to mention the filters button and panel.

HistoryTabTest should seed a third CMJ assessment at 25.0 cm for athlete 8 alongside the 31.5 cm one. Then open the filters, choose the CMJ series, type 32 as the minimum and 30 as the maximum, and apply. That pins down several things at once. The reversed bounds are ordered rather than giving an empty result. Only history-jump-41 remains while 43 is filtered out. The count text appears, and the sheet closes after applying.